The slide transition settings screen's data binding follows a naming scheme that doesn't match its layout. The abstract binding for fragment_slide_settings is being restructured and renamed. The generated mapper still constructs the old SlideSettingsFragmentBinding, so the settings screen won't build or inflate until the mapper creates the new implementation class.

Right now DataBinderMapperImpl imports unnamed.SlideSettingsFragmentBinding. In case 9, when the tag equals "layout/fragment_slide_settings_0", it returns a new SlideSettingsFragmentBinding(component, view), and otherwise it throws IllegalArgumentException. The layout's binding is now an abstract SlideBinding, documented as having the implementation SlideSettingsBinding. It exposes the duration seek bar, the flip-flop and reverse switches, the direction radio buttons, the action button and a SlideViewModel. So the mapper has to construct SlideSettingsBinding instead.

The fix is small: swap the import and the constructor call, and keep the tag check, the case number and the error message as they are. Renaming the layout would also change the tag string, which is a bigger change, so I leave it. I still need to check that SlideSettingsBinding has a (DataBindingComponent, View) constructor, and search for any remaining references to the old class, for example in the fragment or tests. A test should inflate fragment_slide_settings and assert that the result is a SlideSettingsBinding, and that a bad tag still throws.